The home test helper's `Home` starts its activity without the per-test cleanup that the jobs and professionals screen tests already use. A screen left open after a test can leave Compose's UI dispatcher stuck, so later screens in the run stop applying state changes or loading paged lists. Every activity the tests start should be closed, and its pending replies allowed to land, when its test ends.

Right now `Home` builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets the theme, calls `setup()`, and then hosts the navigation graph in it. Nothing remembers that controller, so no test closes it. The jobs/profs helper already solves this with a private list of controllers and a `settle()` that pauses, stops and destroys the ones belonging to the current application, then idles the main looper for a while. That fix is local to that helper, though. Copying the list into the home tests would create a second registry. Then a test that mixes the two helpers would miss activities started through the other one.

So I am moving that bookkeeping into a shared `Screens` object in the testing package. I will wrap the home controller in `Screens.track` before theming and setup, so the returned controller type stays the same. JobsProfsScreens will delegate to it, and `MainActivityTest`, `PushAndDeepLinksTest` and `HomeScreenTest` will track their activities and call `Screens.settle()` in `@After`. The application filter still matters: controllers from an earlier test's application must not be destroyed again.